Every string lookup in the analytics tracker, and in the ad loaders and HTTP logging interceptor, goes through a helper whose class and method names are unreadable. The call sites are hard to read, review and search. Rename the helper to a name that says what it does, and update every caller across the project. Behaviour must not change: the same event names, property keys and log text should come out for every call, and the build must keep compiling. This is a readability fix and should not alter any other logic.

Right now `AnalyticsTracker2` builds each analytics event from a `JSONObject` made in `buildBaseProperties`. That object takes an `activityState` string, the `activityStateValue` integer and the `isNotInitialized()` flag from `AppSettings`. It can also take the cached balance and the operate mode code, the latter only when `operateModeCode > 0`. The tracking methods pass their own state numbers: 5 for drama show, 50 and 51 for popup show and click, 1 for ready, 11 for session end, 4 for the red packet, 3 for drama click and 2 for background. `attachDramaInfo` then adds the heat number and the drama id. `sendEvent` hands everything to `SensorsDataAPI.sharedInstance().track`. Every key, state label and event name here comes from a call to `il11lI1.li1llI1ll` with two byte arrays.

The trouble is the helper's name. `il11lI1.li1llI1ll` says nothing about its job, and the letters are easy to mix up when reading. A reviewer can't tell at a glance that each of these calls produces a string, and a text search for the helper is fragile. The same name is used in `CsjBiddingAdapter`, `LoggingInterceptor`, `BaseAdLoader3` and more, so the problem is spread across the codebase.

I'll give the class and the method a plain descriptive name and switch every call site over in one pass. I'll keep the arguments exactly as they are. One option is to replace each call with a literal string constant, but that means working out what each byte pair yields, and it changes far more than a rename should. Another is a thin wrapper that forwards to the old helper. That leaves two names in use and half the code still unreadable. A straight rename keeps the runtime behaviour identical and makes the intent clear.

Some details need care. Every reference has to move together, or the build breaks. That includes the other ad loaders and the interceptor, and probably other files that use the helper too. I still need to check for static imports, string-based or reflective references, and any shrinker keep rules that name the old class. In `sendEvent`, the debug branch under `FeatureFlags2.getSound()` calls the helper once and throws the result away. It then builds `logText` with `JsonUtils.formatJson` and never outputs it. I'll keep that discarded call and the concatenation as they are, so the order and number of helper invocations stay the same. The `catch (JSONException ignored)` blocks also stay untouched.

Beyond the helper itself, nothing else in this file should move. The state numbers, the `balanceInfo` null checks, the `operateModeCode > 0` guard and the drama info fields all stay as they are. The odd duration comparisons in `CsjBiddingAdapter` stay too. That keeps the change easy to review as a pure rename.

A test should pin down that each public tracking method still sends the same payload. For a fixed `DramaItem`, popup name and button, and red packet price, it should capture what reaches `track` and check the event name, every property key and value, and the state numbers listed above. It should also check that the balance and operate mode fields appear only under the same conditions as before. Comparing captured payloads before and after the rename is the simplest way to show nothing changed.